Several screens pass bare magic numbers to framework and SDK calls. Toast durations are given as a plain 0, dialog sizes as -1 and -2, and the map search success code as 1000. Anyone reading these calls has to recall what the numbers mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

In this capture activity, the handler for a failed verification plays a sound when the code is 501. For any other code it shows the server message through ToastUtils.showCenter with a duration of 0. The same literal 0 appears in the evaluate, coupon and add-coupon screens. Elsewhere, a dialog sets width and height to -1 and -2 with a comment explaining them, and the POI search callback compares rcode to 1000. The values are correct but opaque. I'm replacing 0 with Toast.LENGTH_SHORT, which is 0 in the Android framework. That keeps the behaviour identical, provided showCenter forwards the value as a Toast duration; I still need to check that. This file also needs the android.widget.Toast import.

I'm leaving the 501 check alone. It is a server-specific code with no framework constant, and inventing one here goes beyond this cleanup. There is no logic change to test beyond confirming that the short toast still shows centred with the server message.